The update-download code does everything it should, but it is harder to read than it needs to be. The download task keeps a second reference to its service next to the one its base class already holds. Its real work sits in helper methods that the AsyncTask callbacks merely forward to. A one-line file helper only renames an existing one. The service also has small detours, such as a bare 11 for the SDK check and hand-built arrays. I want this tidied so there is one obvious way to do each thing, with no change in download, progress or failure behaviour.

Right now the download task passes its service to the base constructor and also saves it in a private final field, service2. Every call to the service goes through that second reference: the progress notification in onPreExecute and in the read loop, onDownloadComplete, cleanup, stopSelf, and the failure toast. The base class probably already exposes the same object as service. So there are two names for one thing, and a reader has to check that they really are the same. I want to drop service2 and use the inherited field everywhere. That needs a check first: the inherited field must be typed as UpdateVersionService, or something that exposes onDownloadComplete, showProgress, downloadTask, notificationManager and stopSelf, and it must be visible to the subclass.

The AsyncTask callbacks are just wrappers. doInBackground only returns download(params), and onPostExecute only calls showResult(result). Neither helper is an extension point anything else needs, as far as I can tell. I will move the bodies into the overridden callbacks and delete the extra methods. Before doing that I want to search for other callers of download or showResult, since a subclass or test could still reach them through protected access. The doc comments stay with the code they describe.

Before the loop, the directory setup calls FileUtils.ensureParentDirs, which does nothing except return makeParentDirs(file). I will call makeParentDirs directly and remove ensureParentDirs from FileUtils. That means searching the project for any other use of ensureParentDirs before deleting it.

In the service, onCreate puts this into a local Context just to call getSystemService; calling it directly is the same thing. The SDK check compares against a bare 11. Build.VERSION_CODES.HONEYCOMB is that same value and says what it means, so I will use it. Both execute and executeOnExecutor take varargs, so passing info directly builds the same one-element array that new VersionInfo[]{info} builds by hand. Any nearby comment about API 11 still makes sense.

None of this should change behaviour, so the edge cases to watch are the ones the loop already handles. When the content length is known, onDownloadComplete fires when the downloaded bytes equal it. When the length is -1, it fires after the loop ends. Progress is only reported above 1%, so the "0%" from onPreExecute stays until then. The finally block still runs cleanup on both success and failure, which closes the streams, clears downloadTask and stops the service. On a false result, onPostExecute still cancels notification 1001 and shows the failure toast. I will keep all of this exactly as it is and not reorder anything.

A test should check that the paths through the task still behave the same. With a known length, onDownloadComplete is called once, progress is reported, and the result is true. With an unknown length, completion is still signalled after the stream ends. When the connection throws, the result is false, cleanup still runs and clears downloadTask, and the notification is cancelled. On the service side, a test on a recent SDK should confirm the task runs on the thread pool executor and gets the VersionInfo as its only parameter.